The send-photos request screen can show the suggestions for one person, but it has no way to list the other people suggestions beneath them. It needs those in the store's sorted order, people suggestions only, and never repeating one already shown for that person.

The store already exposes two reads. getSuggestionsForUser(userId) gives the units for one user. getSortedSuggestions() gives the whole ordered list. The refresh builds both lists and swaps them in together, so a caller never sees a sorted list from one refresh beside a full list from another. What is missing is a single query for "everyone else". I build it from those two reads rather than keep a third list in the refresh. First I collect the mSuggestionUnit.mIdentifier values of the user's units into a set. Then I walk the sorted list and keep each unit that isPeopleUnit accepts and whose identifier is not in that set. The result is an ImmutableList.

I compare by identifier rather than object equality, because the same suggestion may probably appear as distinct display-unit objects in the two lists. I also need to check that the isPeopleUnit reference resolves. I am calling it by a fully qualified SyncSuggestionStore name whose package looks different from the store's import elsewhere. The two reads are separate calls, so a refresh could land between them. The method also has to run off the UI thread, and its doc should say so.

A test should check four things: the sorted order is kept, the user's identifiers are excluded, non-people units are dropped, and no suggestions gives an empty list.